The delete-list screen's adapter and the holder it reads from use cryptic or misleading names. These include a constructor parameter called vLoc, a bitmap called b, a page-count field called mNOP on DeleteList.DeleteListHolder, and a ViewHolder TextView called NoOfPages with a capitalised field name. Nearby code has the same problem, with magic API-level numbers and vague names. I'd like these renamed to clear, conventional names so the delete list is easier to read and maintain. Behaviour should stay exactly the same: same layout, same text, same cover thumbnails.

DeleteAdapter's getView loads a thumbnail from the Covers folder under the installation path. It decodes the thumbnail into a local Bitmap named b via ImageUtilities.createBookCover. It then fills a ViewHolder: the title, a page-count TextView called NoOfPages, the cover image and the delete button. The page count comes from rd.mNOP, copied into an int also named NoOfPages. The constructor takes a Vector called vLoc, which says nothing about its contents. None of this is broken, but the names hide intent and clash with Java field conventions.

My plan is a pure rename. vLoc becomes items, b becomes cover, and the holder field becomes pages. I'll drop the intermediate int and read rd.mNumberOfPages directly, because the temporary adds nothing. Leaving the holder field as NoOfPages and only fixing the source field would keep the capitalised name that looks like a type. Renaming everything in one pass keeps the file consistent. Text size 10 and the " pages." suffix stay as they are.

Renaming mNOP has to happen in DeleteList.DeleteListHolder too. The cursor loop there assigns cr.getInt(3) into it, so it will write mNumberOfPages. While I'm in that file I'll rename the constructor parameter sh and the loop variable sh, which shadows the meaning of "shelves". I'll also replace the literal 11 in SDK checks with VERSION_CODES.HONEYCOMB, and do the same in DownloadListActivity, along with clearer names for its title TextView and empty-list string. I should grep the whole project for any other reader of mNOP or the ViewHolder's NoOfPages field, since a missed reference would fail to compile. Other callers, such as other adapters touching DeleteListHolder, still need a look.

There's nothing behavioural to test, so the main check is that the project compiles. A quick manual or instrumentation check should confirm that the delete list still shows the title, "N pages." with the database value, and the cover thumbnail. It should also confirm that a missing thumbnail file still leaves cover null and the image empty, as before.